When an edited document is saved under a new name that another document already uses, the app overwrites or duplicates it without asking. Existing documents are stored as name.pdf or name.jpg, so the name check misses them. Saving under a taken name should first ask the user, the same way it does for an exactly matching name.

Right now DocumentScanStorage.exists looks up the save directory with findFile(name), which only matches the exact display name. A document named "Photo" is probably stored as Photo.pdf or Photo.jpg, so the lookup returns null and the editor treats the name as free. getUniqueDocumentName already counts the bare name, name.pdf and name.jpg as the same document. I'd rather have exists agree with that rule, checking the file name list from mSaveUriRepository through containsDocumentScanFile, than add extension guessing at each caller. I keep the early false return when no save location is set.

The editDocument test in DocumentsTest should pin this down. After deleting a page in the second document and choosing to save under a new name, I enter "Photo", which another document already has. The next dialog must show the edit_save_same_title message. Declining it should lead back to the name prompt, and the save then goes through as "Cover". I also widen the test's doc comment to cover this prompt.